After the app's process ends and Android recreates the province selection screen, that screen has no hometown config, because only the edit screen sets one up before opening it. The province picker should still work after such a restart, not break from missing state.

Right now SelecteProvinceNameActivity calls SelecthometownAllConfig.getSelectHomeConfig(this) during setup. The comment on that call says it records this activity as the target of the load-complete notification and returns null if newInstances has not run. In normal flow the edit screen creates the config before launching this one. When the process is killed and the activity is recreated on its own, though, nothing has run newInstances. mHomeConfig then ends up null, and the later code that uses it probably fails.

My fix is to call SelecthometownAllConfig.newInstances(getApplicationContext()) just before the getter, the same step the edit screen takes. I use the application context because the config may outlive this activity. I have to check that newInstances does nothing harmful when a config already exists, since the normal path now calls it a second time.

The county screen goes the other way. It will return early when there is no config, leaving its list empty as the city screen does. I'm updating its comment to match.

A test should recreate the province screen in a fresh process and confirm that mHomeConfig is non-null.